In the phone test helper, waiting for the character's score to change after a key press spins with a tight yield loop for up to 300 ms. That burns a CPU core and can starve the game thread it waits on. The wait should sleep briefly between checks instead, with the same timeout.

Right now the score wait after `tecla(DIRECCIONES[lit[0]])` loops calling `Thread.yield()` until `getPuntaje()` differs from `puntaje` or 300 ms pass. Yield gives almost no guarantee of backing off, so the loop is close to a busy spin. That can slow the very thread that updates the score and can make the test flaky on loaded machines. The screen-wait loop above it already polls with `Thread.sleep(20)` wrapped in its own InterruptedException handling.

I'll pull that try/catch out into a small private static `dormir(int)` helper. Interruption still becomes a RuntimeException, as it does today. The screen wait will use it at 20 ms and the score wait at 5 ms. I want a short interval there so detecting the score change stays quick within the 300 ms window, and the return check `getPuntaje() > puntaje` keeps its meaning. A test should still see a move that scores return true, and one that doesn't return false once the timeout passes.